The preview of BottomSheetActionRow builds its "Total Amount" value by calling an opaque helper, com.microsoft.clarity.Zb.a.p, just to join the currency and " 1000". This is hard to read and ties the preview to an unclear dependency. The preview should build the same label in a plain, readable way.

In the preview lambda, BottomSheetActionRow gets its amount text from com.microsoft.clarity.Zb.a.p, called with SwipeFlavourKt.getSWIPE_INDIA().getCurrency() and " 1000". Judging by the arguments, it probably just joins the two strings. But the call site does not say so, and it makes this preview depend on an oddly named class that nobody reading the row composable would expect. The simplest fix is plain string concatenation of the currency and " 1000". I am not adding a helper or a format string, since the value is a fixed preview label.

Nothing else in the call changes. The modifier, padding, "Total Amount" label, the two nulls, the 0x1B6 and 0x30 masks and the defaults comment all stay as they are. The one risk is if the helper does more than concatenate, such as null handling. I still need to check that, and check whether other preview or Kotlin files use the same class and should get the same cleanup. A preview or screenshot check should confirm that the rendered amount text still reads as the currency followed by " 1000".